In the validate-code screen, two background tasks store the result of a login-manager call in a temporary local variable and then immediately return it. This adds noise without meaning. Each task should simply return the call's result directly, with no change in behaviour.

Both AsyncTask subclasses in ActivityCheckValidateCode have a doInBackground that assigns to a local named strResult and then returns it on the next line. One holds the result of ManagerLogin.SendValidateCode(Constant.mContext, tel). The other holds the result of ManagerLogin.GetMemberLoginByTelVcodeMethod(Constant.mContext, tel, et_input_code.getText().toString()). The local is never read again or changed, so it is pure ceremony and tends to trip static-analysis rules about immediately returned variables.

I return each expression directly. The arguments, their evaluation order, and the String result passed on to onPostExecute all stay the same. A null return still flows through exactly as before. The et_input_code read still happens inside doInBackground, unchanged. Nothing outside these two methods needs to change. A test, if any, only needs to confirm that each task still hands the manager's return value to onPostExecute unaltered.